The server boot test only checks that no client receiver got the combat sync payload after a player tick. A payload that was never built or sent would pass that check just as well. I want the test to prove that, on the sync beat, the server really sends one combat sync payload for the player. That payload should report one hostile and in-combat, and this should hold on a dedicated server with no client handler present.

Right now the test has the player attack a zombie and checks that ServerCombatTracker marks the player as recently attacking. It then posts a PlayerTickEvent.Post and asserts that ClientCombatSyncReceiver.lastPayload() is null. That only shows the client side stayed silent, which is what happens anyway on a server boot. It says nothing about whether CombatSyncManager built and sent anything. The check is also odd because a server-side test reaches into a client package.

My plan is to install a handler through ModNetwork.setCombatSyncHandler just before the tick and collect every CombatSyncPayload it receives in a list. After the tick I assert that exactly one payload arrived, with hostileCount() equal to 1 and inCombat() true. I'm using that hook, not the client receiver's state, because no client handler is registered and the hook sees exactly what goes out. The comment should mention the 10-tick beat, since the test relies on the posted tick landing on a send tick. If the game time ever drifts off that beat, the count of 1 will break, so it is worth keeping an eye on. The client receiver import is no longer needed, and the assertions and collections imports change to match.